The request handler that parses stream requests calls string helpers whose names (`l0`, `substringAfter` on an unclear helper class) do not say what they do. I want them replaced with the equivalent standard Kotlin string calls, so the request-line and session-id parsing can be read and checked. Behaviour must stay exactly as it is today.

Two lines in the request loop use the `n6.i_2` helpers `l0` and `substringAfter`. `l0(line, new String[]{" "})` splits the request line on spaces. If fewer than two tokens come back, the connection ends with no response. `substringAfter(str, "/stream/")` takes the path after the prefix, and the session id is then cut at "?" and at "/" or ".". I am moving both to `kotlin.text.StringsKt`. I call `split` with explicit `ignoreCase=false` and `limit=0`, which are Kotlin's defaults. I call `substringAfter` with the path itself as the missing-delimiter value, which is what the two-argument form returns when the prefix is absent. Spelling out every argument from Java keeps the meaning visible at the call site. The same swap is going through the other classes, so the helpers are replaced consistently. I leave `r0`, `T` and `c0` as they are for now.

Tests should pin down the documented cases. "/stream/abc/index.m3u8?t=1" yields "abc", and "/stream/abc.flv" yields "abc". A single-token request line still gets no response, and a path without "/stream/" still falls back to the whole path.